When a YouTube page in the pager loses its view and later gets it back, the video player misbehaves. It still refers to the old, destroyed player, and old player views stay tied to the fragment. Each recreated page should get a working player that cues the video again. Selecting a page should also always reset its scrolled state.

At the moment `youtubeView` is added as an observer of the fragment's own lifecycle, while `player` is kept across view recreation. That lifecycle outlives the view. When the pager tears down and rebuilds the page, the old view stays registered until the fragment itself dies, and each new view adds another observer. Because `player` is not null on the second pass, the `onReady` listener is skipped. Cueing then goes to the player of a view that no longer exists. `pageSelected` also resets `isScrolled` only when a player exists, so a page selected before its player is ready keeps a stale flag.

I will observe `getViewLifecycleOwner().getLifecycle()` instead, so the player view is released together with the fragment's view. I will also clear `player` in `onDestroyView`. Then every new view takes the `player == null` path, and the video is cued in that view's own `onReady`. That is simpler and more correct than trying to move the old player onto the new view. Any code that cues through an existing player on recreation is probably unreachable after this and needs a look. `pageSelected` will clear `isScrolled` without any condition.

A test should destroy and recreate the view, for example by swiping far away and back. It should check that the video is cued again, starts at 0, plays only when `autoplay` is set, and that no old view is still being observed.